EventBus subscribers across the app compare event types against bare numbers such as 214 and 215, for example when an address is chosen or deleted. Nobody can tell what an event means or which poster it pairs with without chasing the number elsewhere. Posters and subscribers should refer to event types by meaningful names, and behaviour must stay exactly the same.

In the integral store confirm screen, the EventBus handler treats type 215 as "an address was picked" and replaces myAddressListEntity. It treats type 214 as "an address was deleted" and clears the selection only when the key_id matches. MyAddressListHolder posts those same numbers, and ShopOrderConfirmActivity listens for them the same way. Nothing ties the poster to the listeners, so a typo or a renumbering would silently break the link. The values are probably meant to live as named constants on MyEventEntity. I'll check that CALL_Select_Address and CALL_Select_Address_Delete exist there, or add them.

I'm swapping 215 and 214 here for those constants and keeping each branch body as it is. The same swap has to happen in the other subscribers and posters, for 110, 203, 206, 211–213, 218, 219, 225 and 227. Each constant's value must equal the literal it replaces. Otherwise events stop matching without any error, so a test should assert each constant's numeric value, with 215 for select and 214 for delete among them.